The main calendar activity wires every button in its hour, free-place, appointment and cache popup menus to its own small click-listener class. There are more than twenty of these, and most repeat the same pattern: dismiss the dialog, then perform one action on the activity. The cancel buttons and the date-navigation arrows follow the same pattern. Adding or fixing a menu action means touching many near-identical classes. I want these collapsed into a few shared listeners that route by which button was pressed. Every menu item, cancel button, arrow and the leave-app ad check must behave exactly as before.

Today each popup built in the activity gets its own listener per button. The free-place dialog uses FreePlacePutFromCacheListener, FreePlaceCopyFromCacheListener and FreePlaceCancelListener. The hour dialog uses HourAddListener, HourPutFromCacheListener, HourCopyFromCacheListener and HourDialogCancelListener. The appointment menu uses HourEditClick, HourMoveToCacheClick, HourCopyToCacheClick, HourSendSmsClick, HourCallClick and HourDeleteClick. The cache menu uses CacheEditClick, CacheMoveToHourClick, CacheCopyToHourClick, CacheSendEmailClick, CacheSendSmsClick, CacheCallClick, CacheDeleteClick and CacheDialogCancelClick. All of them take the activity and the dialog, so they probably differ only in the one call they make after dismissing. The right date arrow also has a dedicated ViewActionNextClickListener next to ViewActionClickListener for the left arrow.

My plan is to group the listeners by dialog role. HourPopupDismissListener covers the add and cache-paste items in both the hour and free-place dialogs. AppointmentMenuDismissListener covers the edit, move, copy, SMS, call and delete items in the appointment menu and every action item in the cache item menu. DialogDismissClickListener covers the plain cancel buttons. SecondViewActionClickListener covers the right arrow. Each shared listener dismisses its dialog and then switches on the clicked view's id to choose the action. I prefer this to one generic listener that takes a Runnable per call site. The per-button lambdas would scatter behavior back into the activity's dialog-building code. Keeping the id switch inside the listener also keeps the build methods to simple wiring.

Because the listeners live outside the activity, they need to reach methods that are private today. That is why setViewDays and deleteAppointment become package-private. Other activity members the old listeners used probably have to be opened the same way, and I need to check each one the shared listeners call.

Some edge cases come from the ids. The free-place dialog's copy button is hour_item_menu_copy_from_cache, while the hour dialog's is hour_menu_copyFromCache. Both dialogs share hour_menu_put_from_cache. HourPopupDismissListener must map both copy ids to the right action. It must also keep any free-place-specific difference the old FreePlace listeners had, so I should compare them against the Hour variants before merging.

The appointment and cache menus share AppointmentMenuDismissListener but use different id families: hour_item_menu_* versus cache_item_menu_*. Those ids must not collapse into one action. Edit on a cache item and edit on an hour item probably touch different tables. The SMS and call buttons are wired only when the app_cfg_param_useGsm config value is "Y", and the listener must not assume they exist otherwise. An unknown id should do nothing beyond the dismiss rather than throw.

InterstitialAdTask seems to expose isAppInBackground now in place of isAppInForeground. onUserLeaveHint therefore has to negate the new call, and the ad logic should still run only when the app is in the foreground. I need to confirm the new helper is the exact complement of the old one, with no third state such as "unknown" that would flip the result.

Tests should pin down that each menu button id triggers the same action and the same dismiss as before. The two copy-from-cache ids must route correctly. Every cancel button must only dismiss. Both date arrows must step the view in the right directions. onUserLeaveHint must still skip the ad path when adLoader is null, and only attempt it while the app is in the foreground.